When a player renames a warp through the anvil GUI and types the name it already has, the error title should show the configured "already named" message. Today it shows nothing useful, because the code asks for a messages key that does not match the one the messages file defines.

In the anvil rename handler, when newWarp equals the current name in plugin.temp for replyPlayer, the code sends a Title using plugin.messages.ymlConfig.getString("GUI.EditingWarp.AlreadyNamedThisWay"). The messages file probably defines this entry as AlreadyNamedThatWay, so the lookup misses. getString then probably returns null, and the replace call would fail before the error sound, the temp cleanup and the close response run. The fix is to point the lookup at AlreadyNamedThatWay. I am not renaming the key in the messages file, because existing user configs already use that name. I should check the default messages resource and any other places that reference this key to confirm they agree.

A test in the new GUI test setup should cover this path. Alice sets a warp, opens the rename anvil and types the same name. The test should assert that the printed title carries the expected text, that the Error sound plays, and that the inventory closes.